In the Vespa Primavera 125 vehicle data parser, the battery voltage is decoded from byte 9 twice: once for the displayed level and again for the low-voltage check. The two must stay in step. Decode it once so any future change to the decoding applies to both.

Right now the parser computes the same expression twice from data[9]: it masks the unsigned byte with 0xFF, converts it to an Int and scales it by 0.1. One result goes into batteryLevel. The other feeds the comparison against 11.1 that either increments batteryErrorCount or resets it to zero. The results agree today, but they are separate copies. A later fix to the scaling or the byte offset could touch one and miss the other. Then the value the rider sees would disagree with the value the warning is based on.

I'll compute the voltage once into a local rawBatteryLevel, assign it to batteryLevel, and compare that same local. I'm using a local rather than reading batteryLevel back because batteryLevel is probably a property inherited from BaseVehicleData, and the local makes it obvious that both uses come from one decoded frame. The GTS E5 Plus parser gets the same treatment so the two stay consistent.

Behaviour must not change. A test should feed raw values around the threshold: 111 is exactly 11.1 V and probably still resets the count, while 110 increments it. Because 111 × 0.1 is a floating-point product, its exact comparison against 11.1 is worth checking in the test. The test should also confirm that isBatteryLevelKo becomes true only once batteryErrorCount exceeds ERROR_MAX_CONSECUTIVE_COUNT.